The preference click listeners for the launcher settings sub-screens (folder, dock, theme and others) keep their reference to the owning LauncherSetting in a field named this$0. That name is unclear and hard to read. Each listener should use a descriptive name, applied the same way across all of them.

In LauncherSetting$113, the constructor stores the LauncherSetting in a final field named this$0 and the PreferenceScreen in val$folder. When a preference is clicked, onPreferenceClick logs it through the static LauncherSetting.GAOnPreferenceClick, calls initDialogActionBar on the stored setting with the folder screen, and returns false so the sub-screen still opens by default. The odd name hides the field's purpose, and the same pattern appears in the sibling listeners for dock, theme, more, about, desktop, gesture, common, control center and notification center.

I'm renaming the field to launcherSetting, matching its type, and updating the constructor assignment and the single use in onPreferenceClick. Behaviour stays exactly the same. I'm leaving val$folder alone to keep the change narrow. The sibling classes get the same rename for consistency. If any other code reads this$0 on these listeners, it would need updating; that still needs a look. Compiling is the main check, plus confirming that clicking still sets up the action bar and opens the folder screen.